The reflection checks for mini1.TallyNumber compare modifiers against bare numbers: 1 for the class and both constructors, and 1025 or 1 for add, combine, normalize, getStringValue and getIntValue. A reader has to decode these values, and some call sites have comments explaining them while others do not. The checks should state their intent directly with the standard reflection modifier names, so that they read the same everywhere and need no explanation. Behaviour must stay exactly the same: the same modifier sets are accepted and the same failure messages are produced.

Right now each structural check in the TallyNumber tests compares getModifiers() against a literal integer. The class test and the tests for the String and int constructors require exactly 1. The five method tests pass 1025 to SpecChecker.getModifierDiff and accept either 1025 or 1. Two comments spell out that 1 means public alone and 1025 is PUBLIC | ABSTRACT, but the constructor check for the int overload and the later method checks have no such comment. Someone who reads them has to remember the bit values or scroll back to the comments.

There is no bug here. The problem is that the intent is hidden. java.lang.reflect.Modifier already names these bits. Modifier.PUBLIC is 1 and Modifier.ABSTRACT is 1024, so PUBLIC | ABSTRACT is the 1025 that the code writes out now. If I use those names, each assertion reads as "public" or "public or public abstract", and the comments explaining the numbers are no longer needed. I will drop them and keep only short notes that say what is required. The constructor comment about "exactly public, with no other modifier bits set" still applies, and so does the getIntValue note about Integer.TYPE, so both stay.

I also considered another approach. I could put a pair of local or static constants at the top of the class, or write a helper such as assertPublicOrPublicAbstract(m). A helper would remove the repetition, but it would change how the failure message is built and where the assertion lives. The rest of the file is written as one assertTrue per member, probably in a uniform style, so I will keep that shape. Using the Modifier constants inline is the smallest change that removes the magic numbers, and it keeps each check readable in place.

One detail matters in the method checks. In Java, == binds more tightly than |, so "Modifier.PUBLIC | Modifier.ABSTRACT == m.getModifiers()" would be parsed as PUBLIC | (ABSTRACT == mods). That does not compile, because boolean and int cannot be mixed. The combined value therefore needs parentheses in the comparison. In the getModifierDiff argument it is a plain int expression and needs none. I also need to make sure Modifier is imported. The file probably already imports java.lang.reflect.Modifier, or imports java.lang.reflect as a whole, since getModifierDiff likely uses it. I still need to check the imports, because no other file is part of this change.

The semantics must not move at all. A class or constructor that is public and nothing else still passes, and anything with final, static, abstract or any other extra bit still fails. For the methods, plain public and public abstract are still the only accepted sets, so a public final or public static method still fails, as before. getModifierDiff still receives the same integer values, so the diff text in failure messages stays identical. Those messages also name the TallyNumber signatures, and none of that text changes.

To confirm this, the SpecChecker should behave the same against a correct TallyNumber: every structural test still passes. Against variants it should still fail in the same places. A final class should fail, as should a package-private constructor and a static or final add method. An abstract public method should still be accepted. It is also worth compiling once, to confirm the parenthesisation and that the Modifier import resolves.